The email verification view model refers to its reactive plumbing through short, unclear names: a disposable container typed kg.b_2, a handle typed kg.c_2, and calls like d, g, z and r. Nobody reading it can tell what these do without looking elsewhere. The same thing happens in the repository interfaces, other view models and fragments. The code should use the standard RxJava types and method names, so that subscription tracking, clearing on release and subscribing with success and error callbacks read plainly. Behaviour must stay exactly the same.

Right now EmailVerificationViewModel holds a kg.b_2 that it creates in the constructor. In fetchUserDetails, resendVerificationCode and verifyEmail it adds the result of each subscription through d(...). release() calls g() on that container and then nulls both listeners. The user-details call subscribes with z(onSuccess, onError). Resend and verify subscribe with r(onComplete, onError), and verify keeps its handle in a kg.c_2 local first. From how they are used, and from the UserRepository interface (which now declares Completable and Single returns), these are probably CompositeDisposable, Disposable, add, clear and the Single and Completable subscribe overloads. The problem is only readability. The names tell a reader nothing about what the calls do.

I'll write out the fully qualified io.reactivex types (CompositeDisposable and Disposable) and call add, clear and subscribe by name. Neighbouring files such as AppUpdateViewModel and BaseSignDocFragment use the same qualified form. I could add imports instead, and SummaryFragment does that. But qualified names keep this file's edit small and match the other view model. I map g() to clear(), not dispose(). That reading matches how release() is used: the view model may be used again after release, and a disposed composite would silently dispose anything added later. I still need to confirm that g really is clear on the container. I keep the checkNotNullExpressionValue guard on the verifyEmail handle. It is only a null check, and its message string stays unchanged.

Other pieces have to agree with this. UserInteractor has to hand back the same Single and Completable types that UserRepository now declares. Otherwise subscribe would not resolve with the two-lambda shapes. The casts inside the lambdas ((UserDetails) details and (Throwable) error) point to raw Single types. I leave them as they are, because getUserDetails is declared as a raw Single. The lambda helper methods and the listener handling stay as they are.

For tests, I want to check that the view model behaves the same as before. Fetching user details should notify the listener's start and then success or failure. Resend and verify should call their completion or error lambdas. Calling release() while a request is still pending should stop any callback from arriving and leave both listeners null. A request issued after release() should still be tracked and delivered, and that confirms clear is the right semantics. A build of the module also checks that the renamed methods resolve against the real RxJava types.